The Javadoc on the JWT decoder says everything twice: a summary sentence that repeats the method name, then @return and @throws tags that say it again. Trim these comments to the facts the signatures don't give, without losing any detail, to match the leaner documentation elsewhere.

Right now `initializeVerification` carries the summary "Sets up verification with the server's public key" and a @return saying it gives false when the key is not a base64 X.509 RSA key. `decode` has "Checks the token's signature", a @return for the claims as JSON, and a @throws for TI_AUTHORIZATIONREFUSED when the token is not signed by the server. Each summary only restates the method name or its tags. The one piece of real information in a summary, that the key is the server's, would be lost if I simply deleted it.

So I drop the summaries and fold that detail into the tags. The @return of `initializeVerification` names the server's public key. The @return of `decode` says the claims come from a verified token. I keep the error code TI_AUTHORIZATIONREFUSED in the @throws, because callers need it. One cost is that javadoc summary tables will show no first sentence for these methods. I accept that, since the tags carry the meaning.

The `TIJWTDecoderAPI` wrapper gets similar wording, though its `decode` has no @throws tag and its `initializeVerification` says only that the key cannot be used. Behaviour doesn't change, so no test needs to pin anything new. The build, and probably any javadoc step it runs, should still pass.